The community feed fragment and the community search screen have names that mislead. The field holding the checked tab is called a "default" position, but it changes with every tab tap. The list of year entries is called a string. A day count is named like a date string. The five tab beans are numbered instead of named, and the saveYear parameter has an odd underscore. Every tab lookup also casts the adapter item by hand. I want the names to say what each value holds and the needless casts gone, with no change in behaviour.

In the fragment, `classificationDefaultPos` starts at 0 and is reassigned in the classification click handler whenever a different tab is tapped. The "more" row routing and the `setNewData(datas[...])` call after `getNewsApi` both read it, so it always means "the tab checked right now". The comments around it already describe it that way. Only the name still says "default". I'll rename it to `checkedClassificationPos`, and do the same in the search activity, which uses the same pattern, so the two screens read alike.

`yearStr` is an `ArrayList<LoginProvinceBean.DataBean>`, not a string. The year click handler builds a separate `yearArr` of titles from it, and then indexes back into it by picker position. Calling it `years` ends the confusion between the bean list and the title list. The comment saying position indexes it directly, because `yearArr` follows the same order, still holds and only needs the new name. In `initWeekDay`, `date_str` is an `Int` holding `weekDayList.size`, so `dayCount` fits the loop bound. The five tab beans in `initClassificationData` become `kyjyTab`, `kyxlTab`, `msdyTab`, `zxwzTab` and `zctjTab`, after the activities their ids route to. The ids, names, checked flags and insertion order stay exactly as they are, because tab positions and the 1 to 5 routing depend on that order.

`saveYear(year_Id)` becomes `saveYear(yearId)`. The fragment also has a `yearId` property, which the picker callback assigns before it calls `saveYear`. Inside `saveYear` the parameter will shadow that property. Both the `params("exam_year_id", …)` call and `SpTool.saveExamYearId` should resolve to the parameter, which is the value passed in, so behaviour is the same. I'll double-check the property isn't meant to be read there.

The casts `as CommunityClassificationBean` and `as CommunityBean` on `getItem` can only go if the adapters' `getItem` already returns the element type. The search activity drops its equivalent casts, including the one on `CommunityKyjyBean.DataBean.ResultBean`. That suggests the shared `BaseAdapter` is generic, but I still need to confirm `getItem`'s signature for each adapter before removing them. If it returns `Any`, the fragment won't compile. Fixing that by making the base adapter generic is a larger job than this cleanup should take on.

Edge cases are few, since this is a rename. The guard `position != checkedClassificationPos` still keeps exactly one tab checked. The `datas.size > 0` check still stops tab switches before the first news load from touching the list. `getYearApi` still clears `years` before its success check, so a failed response still leaves the picker unopenable. I won't change those semantics here, even where they are questionable, like `endTimeApi` running before `saveYear` confirms. The search activity gets the same renames and cast removals. Any other reference to the old field names, such as layout bindings or reflection, is unlikely for private members, but a project-wide search is cheap.

The tests should pin down behaviour, not names. Tapping a new tab unchecks the previous one, checks the tapped one, and after data loads shows `datas` at that position. Tapping the checked tab changes nothing. The "more" row opens the activity matching the checked tab's id. Picking a year calls `saveYear` and `endTimeApi` with the id at the chosen picker position. In the search activity, switching tabs should set `searchType` to position plus one and reset `page` to 1.